The article utility only exposes the newer Observable-based calls. Code that still uses the older callback style has no way to post an article comment with an @-mention or to cast a vote on an article or comment. Those two actions need callback-style entry points next to the existing ones, so that callers can move over gradually.

Today ArticleRetrofitUtil builds every request through getRetrofit(context, params) and returns an Observable from ArticleApi, for example getArticleCommentList(article_id, page). Callers still on the Retrofit 1 callback path would otherwise need their own adapter setup. So I'm adding static comment and vote methods that take a NetCallback and go through getRestAdapter on ArticleCallbackApi. The comment method takes article_id, content and at_uid. The vote method takes type, id and value. Both return void and hand the response to the callback. Sibling utilities such as QuestionRetrofitUtil, WishRetrofitUtil, AdsRetrofitUtil, MessageRetrofitUtil and InviteRetrofitUtil get the same treatment, each with a "旧版接口" marker comment, so the pattern stays the same across the whole api layer.

The params map has to carry exactly the values that go into the request. That's because getRestAdapter probably uses it for signing, the same way getRetrofit uses it now. ArticleCallbackApi needs to exist with matching comment and vote signatures, and NetCallback has to be imported. A test should check that the map keys match the request fields and that the callback is invoked.